The view IDs on the support inquiry form and several other screens have generic names like noteInput, nameInput, emailInput and listView. They say nothing about which screen or what kind of widget they belong to, and they are inconsistent with the rest of the project. The layouts are being moved to descriptive IDs that carry the widget type and the screen. The screens that read those views through view binding must keep compiling and behave exactly as before. Send-button gating, validation messages and the submitted inquiry data must not change.

The support activity reaches its form fields through the generated view binding. It reads the content field as noteInput, the name field as nameInput, the email field as emailInput, and the attachment list as listView. initRx turns the text changes of the three inputs into validity flags and combines them to enable the send button. isEmailAddressValid runs Patterns.EMAIL_ADDRESS against the email text. fillAccountFields pre-fills email and name. buildSupportInfo builds the SupportInquiryDto. getValidationMessage checks content, then name, then email for emptiness. focusContent focuses the content field and shows the keyboard.

The need comes from the layouts, not from this logic. View binding derives each field name from the view ID, so renaming IDs in the XML renames the binding properties. Once the content, name, email and attachment-list IDs take their new names, every old reference here stops compiling. The new properties are etSupportContents, etSupportName, etSupportContactAddress and rvAttachList. The approval screen gets the same treatment for its web view and its included toolbar, attachment and profile layouts. That confirms this is a project-wide naming cleanup.

Another approach would be to keep the old IDs, or to hide the new names behind local aliases in the activity. Neither is worth it. Keeping old IDs defeats the cleanup, and aliases add indirection that the next reader has to decode. The binding is the single source of truth, so I update the call sites directly and leave every surrounding expression alone. The textChanges maps, the isNotEmpty checks, the getOrElse splitting of the phone number and the resource strings stay as they are. The only thing that changes is which property each line reads.

The real risk in a mechanical rename like this is crossing wires, because three fields move at once. Email must still feed inWrEmail, the email validity stream and isEmailAddressValid. Name must still feed inWrName and the name stream. Content must still feed inWrSubject through buildTitle, the content check in getValidationMessage and focusContent. The comment in fillAccountFields depends on setText emitting through textChanges. That still holds because the pre-fill writes to the same EditTexts the streams observe. phoneInput keeps its current name here. I still need to confirm against the layout that its ID was not renamed too, or this file will not build. rvAttachList must be the same RecyclerView that AttachUiKitHelper.setupAttachList expects.

Beyond this file, every layout touched by the rename needs a check, along with every class that binds it. The approval activity is one. Any adapters, fragments or data-binding expressions in XML that use the old IDs also need a look. References to an ID from a style, a constraint or an accessibility attribute inside the layout would also break quietly, so I will search the project for the old ID strings, not just rely on the compiler.

A test should lock down the behaviour the rename must not disturb. The send button stays disabled until content, name and a well-formed email are all present. getValidationMessage returns the content message first, then the name message, then the email message, in that order. buildSupportInfo places the email text in inWrEmail, the name in inWrName and the three phone parts in order. Pre-filling the account email and name through fillAccountFields updates the button state without any user typing.